In the catching minigame, a player who presses nothing still comes away with a score, because each kind left uncaught costs too little. Doing nothing should earn no star. Throws should land where the tray can reach after a short move left. A snapped catch should show a visible mark.

Today computeScore in GameData gives 100, less 15 for each item knocked off and 10 for each kind still missing. The board probably starts with six kinds, since one catch leaves five. If so, an idle player with no misses ends near 40 and still gets a result. I am raising the per-kind penalty to 20, so a fully missed board clamps to zero, assuming clampScore floors at 0, which I should confirm. I am keeping the miss penalty at 15. I am also moving the BouncingBall launcher from 225 to 205, so the throws come down where the tray sits after a brief hold of KEY_NUM4. I am adding marks that are updated each frame and painted after the board, so a snap catch is visible.

The old test held the key through the whole game and only checked the formula. Now it needs to pin down three things. First, with no input both the score and GameEngine.result are 0. Second, pressing KEY_NUM4 at frame 0 and releasing it six frames after READY_TIME / StartScreen.FRAME_TIME catches at least one kind, so getRemaining drops below 6. Third, the score matches the new formula. GameDataTest should also check for the green mark pixel after a snap.